When a business role's functional permissions are read, the items that come from its attached common roles are missing their names. The app, entity and permission-item numbers and ids are present, but the app name, entity name and permission-item name are empty. Items from the business role's own settings and a user's direct permissions already carry these names. Callers, and the UI that lists the role's permissions, need every item named the same way, so that a common-role item shows something like "app name / entity name / View" and not blanks.

When the FUNC content is in the requested range, the role query builds funcMap from getRolePermSetMap(roleIdSet, "id"). It maps each ComRoleFuncPerm through toPermItem, and that method only copies appId, appNumber, entityNumber, permItemId and permItemNumber. So the names are never set for items that come from common roles. Other paths, such as a business role's own items and a user's direct items, do fill the names. That is the inconsistency a caller sees when it merges the two sets.

The names can come from the lookup maps the project already has: AppHelper.getAllAppIdNameMap for app id to name, FormHelper.getAllEntityNameMap for entity number to name, and PermItemHelper.getAllPermItemInfoMap for item id to its info map, which holds "name". The entity names are language-dependent, so I take the language from RequestContext.get().getLang(). I could look up each name per item inside toPermItem, but that would repeat the same whole-table loads for every permission of every role. It is better to load the three maps once, and only when FUNC is in range, then pass them into toPermItem. That means turning the one-line ternary into a plain if block. The fields, data-rule and other branches stay as they are.

For edge cases, a missing app or entity simply gives a null name, since Map.get returns null. The permission-item info is nested, so I use getOrDefault with an empty map to avoid a null pointer when the item id is unknown. toPermItem is private, so its signature can change freely. Its other callers, if any, need a look, though this query seems to be the only one.

A test should pin down that a business role built on a common role, with a view permission on an entity, returns that item with its app name, entity name and "查看" all filled in. For that, the test fixture also needs a localized app name row in t_meta_bizapp_l. The existing checks on the role's own items and the disabled-permission names should still pass unchanged.